The homework adapter for the undone-user list extends a base adapter class named c_2 and overrides a method called a, calling helper.a to bind the name. Those names are unclear and do not match the library's documented adapter API. It should use BaseQuickAdapter, convert and setText so it reads clearly and matches the other adapters.

Right now UndoneUserAdapter extends c_2 with HomeworkCompliteDetail.UndoneUserListBean and BaseViewHolder as type arguments. It overrides a protected method a(helper, item) and calls helper.a(R.id.tv_name, item.getTruename()). It already imports BaseViewHolder, but the adapter base and both method names are terse, unclear identifiers. The same unclear names appear across the project's adapters: WordCardAdapter, WordPlanAdapter and WordResultAdapter all move to BaseQuickAdapter, convert and setText at the same time. So this file has to follow along, or it will point at a base type and methods that no longer line up with its siblings.

The fix is a plain rename. The class extends BaseQuickAdapter with the same generics, overrides convert, and binds tv_name with setText. The constructor still passes layoutResId and data to super, and the binding stays one line fed by getTruename. Nothing should change at runtime. A simple test would bind one UndoneUserListBean and check that tv_name shows its truename. I should also compile and confirm that @Override resolves against convert in BaseQuickAdapter.